Services created through the "stig" no-sign path share one cached Retrofit client with the regular no-sign services. Whichever path runs first builds the client both use afterward, so one kind of service can end up on the wrong client and configuration. Each path should keep its own client, and resetting the configuration should clear both.

Right now createStigNoneSignService checks mRetrofitNoneSign and, when it is null, fills it from RetrofitFactory.createStigNoneSignRetrofit. The comment there says createNoneSignService uses the same field. So if a stig service is requested first, later plain no-sign services are created from the stig client. If the plain path runs first, stig services never get the stig client. The factory methods probably differ in interceptors or signing setup, which would explain the wrong request behaviour. I add a separate field, mRetrofitStigNoneSign, and lazily build it the same way as the others. I don't merge the two builds, and I don't key a map by type. A dedicated field matches how mRetrofitClient and the rest of the file are organised.

resetConfig already nulls mRetrofitClient and mRetrofitNoneSign and clears mServiceMap. It also has to null the new field, or a stale client with the old base URL survives the reset. A test should create a stig service and then a plain no-sign service, in both orders, and confirm each comes from its own factory. It should also confirm that after resetConfig the stig client is rebuilt with the new base URL.